The job-list screen and its related job screens have misleading names. The field that holds the city label in the list header is called a footer. A comment cites the wrong method as the source of the page id 9. Other names, like "isboy" and "isA", say the opposite of what they mean or nothing at all. Rename them to match what they hold, with no change in behaviour.

In WorkActivity, the field footerView holds the TextView found by R.id.position inside the header block. It is set to CityJobHelper.cityName and opens the city list on click. The updateFunction lambda also writes the city name into it when the city changes. It is never a footer, so I'll rename it cityView everywhere it appears: the declaration, the three header lines, and the lambda. Any other use of the field in the file still needs a look so nothing keeps the old name. I'm leaving the layout id R.id.position alone, because renaming it would reach into the layout XML for no behavioural gain.

The comment in initData says the 9 passed to showInterstitial matches getPageId. The method that returns 9 is probably getVariableId, so the comment should name that; I'll confirm against the override before editing. The same cleanup runs through JobDetailActivity. There isboy is true when the recruiter contains "女士" and picks ic_wom, so it becomes isWoman. isA becomes isVivoChannel. The `!!` on mViewDataBinding goes, which should compile if the binding is declared non-null. Nothing should behave differently. Beyond a clean build, a check that the header label still updates after a city change is enough.